Time-tracking states and question types are compared as bare integers (1–4 for journey start, exit, enter and journey end; 1, 2, 16 and others for question kinds) across managers, presenters and views. The meaning lives only in scattered comments, so mismatches are easy to introduce. The codes should have named, shared definitions that every caller uses.

In `TimeTrackingManager`, the last state falls back to 4 when no track is found. `isTrackingTime` treats types 1 and 3 as active tracking, and `deleteDataIfJourneyEnd` clears the table when the state equals 4. The fragment's buttons pass the same numbers to `markTime`, and the presenter switches on them. Nothing but a comment ties 4 to "journey end", so a typo silently breaks both the fallback and the cleanup. I want these behind named `int` constants (journey start, exit mark, enter mark, journey end) in a constants package. A matching set for question types goes in the form managers and question views.

I'm choosing plain `static final int` values over an enum. The presenter's `switch` needs compile-time constants, and `getType()` and `markTime` already work in ints, so storage and the sync format stay untouched. The numeric values must stay exactly 1, 2, 3 and 4. A test should check that an empty last-track lookup still gives journey end and that a journey-end state still clears the table.